A trigger meant to fire when a nuke heads close to an objective measures that closeness in full 3D. Because of this, a nuke aimed near the target but at a different height can be missed. The proximity check should judge the distance on the horizontal plane, so targeting reflects map position and not altitude.

In the TriggerManager check, an allied unit makes its faction the triggering one in two cases. One is when its current order resolves to the object. The other is when the unit's gig is Movement.NUKE and its order origin lies within Vec3i.sq4Scale of obj.placed.position. Right now that second test uses distanceSquaredTo, which probably counts the vertical axis. A nuke's target point can sit at a different height from the placed object, for example on terrain or in the air. The vertical gap then inflates the distance, and a strike that is plainly aimed at the object fails to count.

I want to switch to a planar squared distance, planarDistSqTo, which probably has to be added to Vec3i if it isn't there yet. I am not scaling the threshold, because sq4Scale is already a squared radius and the comparison stays as <=. The null check on origin stays in place. A test should pin down two cases. First, a nuke origin directly above the object at a large height offset triggers. Second, one just past the horizontal radius does not.